When saving or loading a game fails partway, the record store stays open, which can upset later save or load attempts in the same session. Loading level map data can also come out incomplete, because a single read may return fewer bytes than the row needs. Failed saves and loads should release the store, and map rows should always be read in full or fail clearly.

Right now saveGame and loadGame declare the RecordStore inside their try blocks. When anything throws after openRecordStore succeeds, such as a write, getRecord or a data parse, the catch shows the failure popup or prints the stack trace and returns -1, but nothing closes the store. I'll move the declaration above each try, starting as null, and close the store in the catch. The store is still null if opening failed, for example on a load with no saved game, so the close goes in its own try that swallows the exception. I'm closing only on the failure path, and I still need to check that the success path already closes the store. A finally block would be cleaner, but it risks closing twice if the success path closes too.

The map loader calls stream.read(mapData[i]), and that call may fill only part of the row without saying so. The level 8 pass that turns 0 tiles into 1 would then run over whatever stayed in the buffer. readFully either fills the row or throws EOFException, so a short file fails loudly. The other loaders get the same fix. A test should save and load several times in a row across levels that bring in event units, and check each unit's level, damage and stats each time.